Chunked dictionary downloads only report a yes/no per chunk, so the code that assembles the file cannot tell which chunk produced what. Each parallel chunk download should give back its downloaded chunk, in range order, with failed chunks left out.

Right now downloadChunks starts one async per entry in chunkRanges and calls downloadChunk with the repository, the range, the progress counters and the chunk index. It awaits them all and returns a List<Boolean>. The filterNotNull at the end does nothing on plain Booleans, so a caller only gets flags. It cannot match a chunk's data back to its range without doing the work again.

I plan to move the per-chunk work into a callable class that builds a DownloadedChunk. I construct it with the same arguments and invoke it with the async block's own CoroutineScope. That probably lets it start child work in that scope, which a plain suspend function could not do as easily. The function's return type becomes List<DownloadedChunk>. filterNotNull now has real work to do: chunks that come back null are dropped, so the list can be shorter than chunkRanges. mapIndexed plus awaitAll keeps the remaining chunks in range order.

Every caller that read the Booleans has to be updated, and the old downloadChunk probably becomes unused and needs a look. A test should check three things: successful chunks come back in range order, a failed chunk is dropped and not padded, and fallbackProgress and chunkProgresses still advance as before.